Analytics events are recorded through an API whose method names do not match what the calls do. Parameters go on with a method named put, which reads like a map insertion, although the value comes first and the key second. Some call sites send with report and others with send. This code and the security, heartbeat, compliance, event-callback and plugin code should all use one consistently named API for adding a parameter and sending an event. The event IDs, parameter keys, values and send points must stay exactly as they are, so the reported data does not change.

In openPaymentByRequest there are three AnalyticsEvent blocks. One runs when normalUrl, schemeUrl and applinkUrl are all empty. One runs when openPaymentUrl succeeds. One runs when it fails. Each block builds the event, calls put with a value and then a key string ("eventAlias", "redirectInfo", "errorMessage", "fromFastSdk", "openType"), and then calls send. The logic is correct. The trouble is the name: put(value, key) has its arguments in the opposite order from Map.put, which invites mistakes. Other classes also use report where this one uses send, so the event API has two names for sending.

My plan is to rename rather than add new methods or an overload next to the old ones. Each call becomes addParam with the same (value, key) order, and sending always goes through send. I keep the argument order because swapping it at dozens of call sites risks silently mixing up keys and values. Here the values include raw strings such as "error param" and "openPaymentMethod failed", and a swap would not fail to compile. Leaving put as a deprecated alias would keep both spellings alive, and removing that inconsistency is the reason for this work. request.json, request.fromFastSdk and openResult.openType must stay accepted by addParam the same way put accepted them. I still need to check which put overloads AnalyticsEvent has before I rename them.

The same rename applies to SecurityServiceInternal, HeartBeatHandler, LogComplianceReporter, CommonUtils, WelritecPlugin and any other callers. After that, the build will point to anything I missed. A test should build an event through addParam and confirm that each value is stored under its key and not the reverse. It should also cover all three send paths of openPaymentByRequest, checking that the event IDs and parameter keys are unchanged.